The two factories that turn a bitmap into a new local canvas or animation draft have names that say nothing useful. "Alt" and "Impl" do not tell which produces a canvas and which an animation, and "Save" suggests writing an existing drawing rather than creating one from a picture. I want names that state the draw type each one creates, so the DI setup and callers read clearly.

Right now this module binds `BitmapSaveFactoryAlt` under the `DrawType.CANVAS.value` qualifier and `BitmapSaveFactoryImpl` under `DrawType.ANIMATION.value`, both as `BitmapSaveFactory`. The only way to tell which is which is to read the bindings. The confusion matters because the two classes behave differently. The canvas one passes its `Single` through `ApiErrors.toResult` before `subscribeOn(scheduler)`, and its doc comment compares it to the other class by its opaque name. I could keep the names and rely on the qualifiers. I could also fold both into one class with a type switch, but that would blur the difference in error handling. Renaming the interface and both classes after what they do is the smallest fix that keeps that difference.

The Koin qualifiers and the four constructor arguments stay the same, so lookups by `DrawType` still resolve, and only the types change. Every caller needs its import and type updated: `SetupDrawActivity` and the Robolectric tests that create drafts through `koin.get`. While renaming, the canvas factory's `create` takes a nullable `Bitmap`. I still need to check that the interface and `CanvasCreator` accept null. The existing tests should keep pinning down that each qualifier yields a draft of the right kind.